The broadcast address computed from DHCP info is wrong on networks whose netmask has its top bit set in the int layout (last octet 128 or more). A common mask like /25 is silently replaced by the default. The real netmask should be used whenever it is non-zero.

Right now the broadcast computation in NetUtil accepts dhcpInfo.netmask only when it is greater than zero. The mask is packed so that the last octet sits in the high byte, so any mask whose last octet is 128 or more becomes a negative int. That makes it fail the check and fall back to DEFUALT_NETMASK, and we then compute a broadcast address for the wrong subnet. The comment even admits this, so it is a known blind spot rather than something intended.

The condition really only needs to reject zero, since zero means "no mask reported." So I'm changing it to a non-zero test and updating the comment to match, leaving the broadcast formula alone. I'm not adding sign-handling or unsigned tricks, because the bitwise AND/XOR already work on the raw bits. A test should check a negative mask such as the /25 encoding (the real mask must be used), a zero mask (default), and an ordinary positive mask (unchanged).